Several activities and fragments wrap `dm.heightPixels/3` and similar expressions in `(int)` casts that do nothing, because the values are already ints. There is also an unused `JSONObject` in `proGetList`. These leftovers clutter the code and trigger IDE warnings. They should be cleaned up without changing layout behaviour.

In the search result screen, `height` is computed as `(int) (dm.heightPixels/3)`. `DisplayMetrics.heightPixels` is an int, so the division is already integer division and the cast is a no-op. The same pattern appears in `UserInfoActivity` and `TaskActivity`, and in `CurrentTaskFragment` for `height`, `width / 4` and the message args, where `(Integer) msg.arg1` casts an int that needs no cast. In `proGetList`, `taskList` is created and then probably never used. It probably still needs a quick check that nothing further down reads it before I delete the declaration.

I'm dropping the casts rather than rewriting the computation, for example as a float fraction. The goal is that the margin stays exactly what it is today: a third of the height, truncated, such as 600 on an 1800 px display. The other files with the same idiom get the same edit so the pattern doesn't survive elsewhere. Nothing behavioural changes, so there's no new test to write. A build with no new warnings, plus an unchanged `topMargin` on the empty-result message, is enough.